The cell-based fence checker tracks its state machine with bare integers (2, 3, 4, 5) scattered through start(), the message handler and the enter/exit checks. The wifi monitor uses named states for the same machine, but it keeps them privately, and it has a misspelled message-id constant. The cell checker's code is hard to read, and nothing ties its numbers to the wifi monitor's. A silent drift between the two would break enter/leave notifications. Both checkers should share one named set of fence-check states, so that their logic reads the same and cannot diverge. Behaviour must not change.

Right now the cell checker holds mState as a raw int that starts at 5. Its transitions are written as literals. handleCellChanged switches on 2, 3 and 5. When the list of candidates in mInFences is not empty it goes from 5 to 2. When mOutFences gains entries it goes from 3 to 4. handleEnterChecking goes from 2 to 3 when verifyFences(true) holds, and otherwise back to 5. handleExitChecking goes from 4 to 3 when verifyFences(false) holds, and otherwise to 5 with notifyLeave. start() also sends message 1001 with arg1 = 5, which the handler treats as a reset to the cold state. The wifi monitor runs the same machine, but it names the states ST_COLD_START=5, ST_IN_FENCE=3, ST_CK_ENTER=2 and ST_CK_EXIT=4 as private constants. So the meaning of "5" in the cell checker depends on a convention that nothing enforces.

The cleanest fix is to move those four constants up into GeoFenceBase, which both classes extend. I'll make them package-private static finals with a short comment, and then use the names everywhere in the cell checker. I could instead copy the private constants into the cell checker. But then there would be two definitions that can drift apart, which is the very thing I want to remove. An enum is another option, but mState is also passed through Message.arg1, so it has to stay an int. Plain int constants keep that path as it is. The values stay 5, 3, 2 and 4, so every switch case and comparison keeps the same meaning.

In the wifi monitor the private copies go away, so its code now refers to the inherited names. While I'm in that file I'll fix the WIFIMOG_EXIT_CHECKING_TIMEOUT typo to WIFIMSG_. It is private and only used inside that class, so the rename stays local. I'll leave the message ids 1001, 1002 and 1003 in the cell checker alone for now. They are a separate concern, and naming them would widen this change. I still need to check whether any other subclass of GeoFenceBase declares a field with one of these names, because a local declaration would shadow the shared one.

There are edge cases to keep in mind. The switch in handleCellChanged uses these names as case labels, so they must be compile-time constants. static final ints with literal initialisers qualify, and an enum or a non-final field would not. The arg1 reset check in the handler compares msg.arg1 to ST_COLD_START. start() sends the same constant, so the two ends stay paired by name rather than by a matching literal. Package-private visibility is enough if every subclass sits in the same package. That is probably the case, but I should check.

No new behaviour needs a test, but a regression check should pin down a few things. A fresh checker starts in the cold state. A cell change that hits a fence moves it to enter-checking and schedules the 1002 timeout. A verified enter moves it to in-fence and calls notifyEnter. A failed exit verification returns it to cold start and calls notifyLeave. Calling start() again while in exit-checking flushes the pending 1003 message first and then resets to cold start. The same sequence run on the wifi monitor should produce matching state values.